The shared base web activity lets pages load every kind of insecure mixed content, including http scripts, and it never releases its WebView when the activity is destroyed, so the view and its resources linger. Pages should still show mixed images, but not http scripts, and the WebView should be freed on exit.

Today the Lollipop-and-up branch sets mixedContentMode to 0, which is the always-allow mode, and the comment says so. I want the compatibility mode, value 2, which lets mixed images and similar passive content through but blocks http scripts. That keeps existing pages that embed http images working without the broad allowance. I'm keeping the raw integer to match the current style, but I'm rewriting the comment so it still explains the number; the named WebSettings constant would also work. Pages that depend on http scripts will stop running those scripts, and that is intended.

onDestroy currently only calls super, so the WebView is never destroyed and probably keeps holding the activity and its native resources. I'll call mWebView.destroy() before super.onDestroy(). Subclasses that override onDestroy and touch mWebView afterwards still need a look, because they would now act on a destroyed view. A test should check that mixedContentMode reads 2 on API 21 and above, and that destroy runs when the activity is destroyed.